The numbered related-articles adapter in the listen package no longer matches the shared feed and view-holder APIs around it. Its click-listener type, the binding it inflates, and the base adapter hooks it overrides have all moved on, so the numbered carousel cannot be wired into the story view-holder factory alongside the other layouts being enabled there. I want this adapter brought in line so numbered rows render and respond again: each real row shows its one-based number, title, thumbnail and time info, a row tap opens the article, and the options icon opens its options menu.

Today `RelatedArticleAdapter` and its `RelatedArticleViewHolder` take a `StoryViewHolder.StoryClickListener`. They bind through `StoryBinding` using the fields `ivOptions`, `tvPosition`, `ivContent` and `tvTitle`, override `getLayoutRes()`, and number rows from `getLabelForStoryAtIndex(position) + 1`. The options icon calls `onItemClick(view, it, true)` and the row calls `onItemAction(it)`. The factory entry for `R.layout.item_numbered_carousel` to `::createNumberedCarousel` is being un-commented in `StoryViewHolder`, next to `createDiscoverBigPictureFullWidthTwoItems`, which receives a `LandingViewHolder.ItemClickListener`. The numbered carousel probably hands that same listener type down to this adapter, so the adapter has to accept it.

My plan is to switch every listener reference to `LandingViewHolder.ItemClickListener`: the constructor, the view holder, and `ViewHolderFactory.create`. The options tap becomes `onItemOptionsClick(view, it, true)` and the third argument stays `true`. The row tap keeps `onItemAction`. I could write a shim that turns an `ItemClickListener` into the old `StoryClickListener`. I'd rather not: it keeps the dead interface alive, and the other holders moving into the factory already take `ItemClickListener` directly.

For the binding, the layout's fields are now `optionsIcon`, `positionText`, `contentImage` and `titleText`. I'm importing `ArticleItemBinding4` under the alias `StoryBinding`, so `bind(view)` and the `bindViews(binding: StoryBinding, …)` signature read the same as before. The numeric suffix is unclear, so the alias keeps it out of the body. The other feed APIs have moved too. `ComponentAdapter` now wants an overridden `layoutRes` property instead of `getLayoutRes()`. The position helper is `getRealPosition`. `RelatedArticle` exposes the icon through `getDurationIconResId()` rather than the `durationIconResId` property. `bindViews` stays the one place that sets views for both the real rows and the max-height placeholder, so the placeholder keeps matching the real rows.

Edge cases. The comment says the shown number is one more than the label index and the placeholder always shows "0". I need to confirm that `getRealPosition` has the same meaning as the old label index. If the carousel loops or pads its items, an adapter position is not the same as a logical index, and the numbers would drift. Listeners are still set once in `init` and read the current `article`, so a tap before the first bind still does nothing and a recycled holder only needs `bind` to retarget them. I also need to check that `item_numbered` really contains every view the new binding looks up. A missing id would throw from `bind`, the same way the generated `bind` for `ItemFullWidthBinding` throws on a missing view. The same renames should be checked anywhere else that used the old binding fields or `StoryClickListener` with this layout.

Tests should pin down four things. The first real row shows "1" and later rows follow in order, while the placeholder shows "0". An options tap calls `onItemOptionsClick` with the tapped view, the bound article and `true`. A row tap calls `onItemAction` with the bound article. Taps on a holder that was never bound trigger neither callback.